Screens built on BaseBonusActivity name the same base-class concepts differently. The login level a screen needs is set through screenType in some activities and headerMode in others. The screen's code comes from getPageCode or getScreenName. The click guard is canHandleClick or isActionAllowed. Header setup also goes through differently named calls. This makes the cardless-pay and settings screens hard to read side by side, and easy to get wrong when adding a screen.

Every subclass, the cardless-pay screen included, should use one consistent set of base-class names. Behaviour must not change: the same login level, the same screen code in requests and cache lookups, and the same click gating.

The cardless-pay activity sets screenType to 1 before calling super.onCreate. It overrides getPageCode as a final method returning "CLPL". That code is passed in several places: to ParameterCache.load for "cardList", to the carousel's setup call, and to both ServiceClient constructions (specs 271 and 270). Three click listeners (change card, generate code, close) each run their work only when canHandleClick() returns true. None of this is wrong on its own. The trouble is that sibling activities express the same ideas under other names. HceMenuActivity assigns headerMode before super.onCreate and overrides getScreenName. SettingsTempCloseActivity calls isActionAllowed. Code-generate calls setPageTitle and header.setType.

The cause is drift in the base-class vocabulary. The fix is to settle on one name per concept: requiredLoginLevel for the pre-onCreate field, getScreenCode for the screen identifier, and isClickAllowed for the click guard. Header setup also moves onto the matching calls. Every subclass then moves to those names at once. In this file that means the field, the override, the four call sites that pass the code along, and the three guards.

I could keep the old names as thin aliases in the base class and migrate subclasses gradually. I prefer a straight rename. Aliases would leave two spellings alive indefinitely, which is the problem I'm trying to remove. Overrides are the real risk. A subclass still overriding getPageCode would no longer feed the base class's screen code if only the new method were consulted. Because every override carries @Override, a clean rename turns any missed subclass into a compile error instead of a silent fallback to a default code. That is the main reason to rename, not to alias.

Several things must stay exactly as they are. The field assignment has to remain before super.onCreate, since the base onCreate may read it, as the comment in the settings screen notes. The value stays 1 here, 2 in the settings screen, and 2 in HceMenuActivity. The override keeps its final modifier, and the string stays "CLPL". The guards keep the same positive sense around the same blocks, so analytics, dialogs and request calls fire under the same conditions. Callback.onClick still runs first in each listener. The card list load, carousel setup and generate/card-ops requests keep their order and arguments apart from the renamed getter.

Every BaseBonusActivity subclass and any other caller of the old getters or guards has to move in the same change, or the build breaks. That includes the code-generate screen, the settings temp-close screen, the HCE menu, and probably more screens I still need to sweep. The base class itself needs its declarations renamed to match. I also need to check for any reflection or string-based lookups of the old method names, which the compiler would not catch.

Tests should pin behaviour, not names. Requests built by requestGenerateCode and requestCardOps should still carry "CLPL" as the screen code, and the cardList cache lookup should use the same key. The required login level should be 1 by the time the base onCreate runs. Each of the three listeners should do nothing beyond Callback.onClick when the click guard returns false, and proceed when it returns true. Similar checks for "CLPC" and "AKA1" on the sibling screens would catch a missed override.